The custom view binders in app.ui.binding2, such as ToolbarTitleBinder, implement an interface with unclear names (w, with methods a() and c()) and build titles with StringResource.Text. They should implement the reword library's view transformer interface and use its named members, so the binders work with reword's attribute rewriting and are readable. Runtime behaviour should stay the same.

Today ToolbarTitleBinder implements w, which is imported from c1.a.c.e. It returns ToolbarHelper's class from a() and the two accepted attribute names from c(). Its View.transform handles mainToolbarTitle and app:mainToolbarTitle by calling setTitle with StringResource.Text. I am moving it onto dev.b3nedikt.reword.transformer.ViewTransformer<View>, so a() becomes the viewType property and c() becomes supportedAttributes. The transformer is typed on View and not on ToolbarHelper, which matches the View.transform receiver. That means viewType has to return Class<in View>, so I cast VIEW_CLASS. That cast is unchecked. The in-body cast to ToolbarHelper still throws ClassCastException for other views, as the comment says, so reword should only pass in matching views. The title wrapper changes to StringResource.StringValueResource, and I want to confirm it carries the same text.

The same change applies to the button, loading, chip and alert-card binders. SkinnedButton is probably being kept as a typealias to SkinnableButton, which I should check. A test should check that viewType is ToolbarHelper, that both attribute spellings are supported, and that transform sets the title while ignoring unknown names.